The cast test relies on whatever game the Xball screen happens to hold when it opens: the demo game, with teams named "Team 1" and "Team 2". That ties the test's expected scores to the app's default state. The test should start its own game, with known team names, through the screen's new-game dialog, and then check the scores it sends to the Chromecast.

Today CastServiceTest opens GAME_SCREEN_XBALL and assumes the demo game is there. It expects the cast message "{Team 1=0, Team 2=0}" and, after team 1 concedes and the point is approved, "{Team 1=0, Team 2=1}". If the default game or its team names change, these expectations break, even though the cast logic is fine. ActiveGameFragmentReceiverTest makes the same assumption. So I want a shared helper, TestSupport.startXballGame(activity, "Reds", "Blues"). It opens the screen, picks the new-game menu item, types the team names into the game_parameters dialog, clicks OK, and confirms the alert that replaces the current game. Going through the real UI is better than poking the game manager directly, because it exercises what a user does.

With Reds and Blues, the scores map prints as "{BLUES=0, REDS=0}". The names come out upper-cased, which probably happens in the game model. After team 1 (Reds) concedes, the expected map is "{BLUES=1, REDS=0}". The new game still uses rule DEMO, so the 25 s break and the 26 s idle stay valid, and the comment should say so. Robolectric runs the tests in one JVM, so they share static EventBus state, and startMain should also reset the default bus.